The OData response writer has to read version headers such as "4.0;" or "1.0;NetFx", yes/no settings, integers and type names like "xs:dateTime" or "Edm.DateTimeOffset". There is no shared, tolerant way to do this, so each caller would repeat fragile parsing. Parsing must not depend on the server's locale, and bad or missing input must fall back to a default instead of throwing.

Today this utility class offers toBoolean with a default, and little else the writer can lean on. Version values arrive with trailing text ("4.01;", "1.0;NetFx"), so Double.parseDouble would throw. A default-locale NumberFormat could misread the decimal point on some servers. I want a NumberFormat fixed to Locale.ROOT. Its parse takes the leading number and ignores the rest, which is exactly what these header values need. NumberFormat is not thread-safe, so the double parser synchronizes on the format it is given. Any exception, including a null value, yields the default. The int parser trims the value and also returns the default on any runtime failure. I also add a thin isTrue over toBoolean and a null-aware case-insensitive equals.

Type names come with either a colon or a dot prefix. I take the text after the last of either and lower-case it. When neither is present, the index is -1, which becomes 0, so the whole name is kept. I fold "datetimeoffset" into "datetime" so callers treat both the same. A null type is not guarded and would throw. Tests should pin "4.01;" and "1.0;NetFx" parsing, null or garbage returning the default, and normalizeType on "xs:dateTime", "Edm.DateTimeOffset" and a bare name.